The reminder card in the settings screen still reads its text styles from the app's own style holder (primaryStyle, statusStyle, notesStyle). Other screens, such as the car card, the detail screen and the detail sections, take their styles from the Material 3 typography scale. Because of this, reminder text can drift in size and weight from text that plays the same role elsewhere, and the older style path has to be kept alive just for this card. The reminder's type name, status label, date and notes should follow the same Material typography scale as the rest of the app.

ReminderCard gets a value from composer.consume(LocalTextStyle.KEY) and casts it to TextStyles. It then picks one of three fields. The type name and the formatted date (dd/MM/yyyy) both use primaryStyle, the active or inactive label uses statusStyle, and the notes, shown only when they are not blank, use notesStyle. Each one is typed as TextStyleConfig and passed to TextBlock.text. The sibling screens are being moved to Compose's Typography and TextStyle. DetailScreen reads the same LocalTextStyle.KEY but now casts to Typography and takes titleMedium. So this card is one of the last places still using the old TextStyles and TextStyleConfig types.

I'll keep using LocalTextStyle.KEY and change the cast to androidx.compose.material3.Typography, with the local variables typed as androidx.compose.ui.text.TextStyle. Reading TypographyKt.LocalTypography directly, as CarCardContent does, is the other option. I'd rather stay with the key this file already uses, as DetailScreen does. That probably means LocalTextStyle.KEY now supplies a Typography, but I still need to confirm that the provider side matches, because otherwise the cast fails at runtime. The role mapping follows the old comments. The type name and the date share one style, so both become titleMedium. The status label was a smaller, secondary style, so it becomes bodySmall. The notes become bodyMedium. After the change the TextStyles and TextStyleConfig imports are no longer used here, so they go.

TextBlock.text has to accept a TextStyle in its style position. I need to check that, since it may still take TextStyleConfig, and if so its signature must change together with every other caller. Colors keep coming from LocalAppTheme.KEY, and the blank-notes check and the weight precondition stay as they are. The explanatory comment on the type name still mentions primaryStyle. I should reword it to say titleMedium so it doesn't point to a field this code no longer reads.

For tests, a Compose UI test that provides a known Typography should check that the type name and the date render with titleMedium, the status label with bodySmall, and notes with bodyMedium. It should also check that blank notes still produce no notes text. A second case should flip the enabled flag and confirm that the active and inactive labels still swap, since only their style changed.